The attendance test for the team screen needs a new check. When the user picks another day on the header calendar, then moves to the other bottom tab, the picked date and its sign-in count must stay. Picking today again must bring the figures back. To tap a day on the calendar's month view today, a test has to lay out the whole screen by hand, find the month view, work out the cell's position, and send touch events. All of that lives inside the feed test. Any test that needs to pick a day should be able to do it the same way, without copying that code.

Right now the feed test has its own private `index(LocalDate)`, which turns a day into its cell in a six-row grid that starts on the Sunday on or before the 1st. The test body measures and lays out the decor view at 480×800 and takes `activity.mCalendarView.getChildAt(1)` as the month view. It then builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of that day's cell. The attendance test now needs the same steps twice, once to pick a day and once to go back to today. Copying them in would make two sets of touch math that could drift apart.

So I'm moving this into `Team2Fixture`, which both tests already use for `click`, `row` and `text`. `index` becomes public there. A `month(activity)` helper does the layout and returns the month view, and a `tapDay(month, day)` helper sends the tap. The feed test then loses its local `index` and its `MotionEvent` import, and imports `index` statically from the fixture. It still needs `index` for `markedCells`.

In the fixture, `month` will also draw the view onto a blank `Canvas` before returning it, the way a real screen would before a tap. The feed test's old flow had no draw step of its own before tapping. It did draw inside `markedCells`, but only for the assertion. The attendance test taps without that step, so the calendar probably needs a draw pass to know its cell sizes. Putting the draw in the fixture keeps every caller the same. For the feed test this adds a draw call but the steps stay in the same order.

Edge case for the new check: the picked day must differ from today and be in the shown month. Day 1 works, unless today is the 1st, in which case use day 2. After the tab switch, a short settle lets late responses land. Then the test pins that the header date is still the picked day and the sign count is still "0". Tapping today again must bring the count back to "2". That fixed 300 ms wait is also factored into a small helper in that test.